ToolCaller misbehaves when no output or error file is set, or when its wait is interrupted. Reading output or error then fails through exception handling. An interrupted run leaves the child process running and loses the thread's interrupt status. Callers need sane results and no orphaned tools.

Right now getOutputAsString and getErrorAsString call toPath on builder.outputFile and builder.errorFile without checking them. If a caller never configured a redirect file, this throws a NullPointerException. That exception is not an IOException, so the catch blocks don't handle it and it reaches the caller. I'd rather return null for a missing file explicitly. In getErrorAsString that also lets a start-failure message in errMsg still come through, because the null output then goes through the existing errMsg handling.

In run, the process is local to the try block, so the catch can't tell a start failure from an interrupted waitFor. I'm hoisting the variable out of the try. If the process is non-null in the catch, the start succeeded and only an interrupted waitFor can have thrown. In that case I call destroyForcibly and restore the interrupt flag. I keep the -1 return and the errMsg. A test should interrupt the calling thread mid-run and assert that the child is gone and the interrupt flag is set.